The phone verification callbacks need to hand their failure, code-sent and completed events to the view model as coroutine blocks that can be launched in a scope. Today EmitRoutePlannerError is a plain class with an invoke method, so it cannot be launched that way. The "other failure" case should report to the phone sign-in screens just as the other cases do.

EmitRoutePlannerError currently takes the view model and an ErrorDetail and exposes a suspend invoke() that emits the failure. A null message falls back to the generic retry text. Nothing makes it launchable. The sibling helpers (UserTypeErrorEmitter, UserTypeEmitCoroutine, EmitUserTypeStateCoroutine, UserTypeErrorCoroutine) are all being turned into suspend (CoroutineScope) -> Unit blocks built as (viewModel, data, continuation), except UserTypeEmitCoroutine, which is built as (viewModel, continuation). I'll do the same here so PhoneVerificationCallbacks.onVerificationFailed can treat every branch alike. A lambda at the call site would also work, but these classes already carry the logic, and keeping one shape across them is simpler.

I'll add a nullable Continuation parameter for constructor parity. It is never read, so I'll suppress the unused warning and document that. The override of invoke(scope) just delegates to the existing no-arg invoke(), so the emission and its fallback text stay as they are. A test should launch the block in a scope and check that the failure event is emitted, including for a null message.